The app sends passwords and other credentials in URL query strings. Setting a password is one of these: it uses a GET to userApp/SzPwd with userId and pwd in the query. Such values end up in server logs, proxies and history. Credential-carrying requests should send these values in the request body instead, with the URL query left empty.

Right now SettingpwdApi.getsettingpwd is a Retrofit @GET on userApp/SzPwd, with userId and pwd bound through @Query. Both values therefore go into the URL. The same pattern exists for login, register, forgotten password, changePwd and androidChangePhone, so I'm fixing all of them together instead of only this one. I'll make it a form-encoded POST by adding @FormUrlEncoded and @POST and turning the parameters into @Field with the same names. A typed @Body would need a converter and a new model class. Form fields are what the CourseApi interface already uses with FieldMap, and the server probably reads them the same way as query parameters. The server side still needs a check that SzPwd accepts POST.

Callers don't change, because the method signature stays the same. Retrofit refuses @Field without @FormUrlEncoded, so that annotation has to be there. A test should confirm that the last request to userApp/SzPwd has no query string and that the new password is still accepted.